When a new row is accepted in EventDelayedTableModelForEdit, the entity is dropped unless a subclass adds it to the source list itself. The accepted entity should become a row of the source list by default, so subclasses that only supply newEntity still work. DelayedEventList should also be constructible around a given list.

Today the acceptance path stops listening to the delayed entity and calls delayedEntityIsAccepted while iDelayedEntity is still set. It then clears it and fires a row deletion at source.size(). The hook body is empty, and the comment says nothing in the class adds the entity to the source list. So a subclass that overrides only newEntity loses every new row once it is accepted. The fix is to make the default hook do source.add(detailEntity). That keeps the hook as the single place where subclasses change this behaviour. Adding to source unconditionally before the hook would stop subclasses from doing something else with the entity. The deletion event at source.size() still fits, because after the add the extra row's index equals the new source size.

DelayedEventList currently only works if iBasicEventList is set from outside before any call. I'm adding a constructor that takes the BasicEventList and updating the comment in add to match. It gets a small test that add delegates to the wrapped list and that size reflects it. In the table model test I'll build a subclass that defines only newEntity. The test adds a row at 0 and sets its value to "d", then checks that the persons list gains "d" at index 3 and the row count is 4. Subclasses that already add the entity in their hook should probably be checked, since with this default they would add it twice if they call super.